The net-disk download dialog no longer compiles after the platform SDK and library bump. `View.findViewById` now carries a nullability annotation, so Kotlin treats its result as nullable. Setting `text`, `visibility` or `hint`, or attaching listeners, directly on the result is now rejected. The dialog has to build again and behave exactly as before: the title, size, button text, tip and error messages, password hint, file icon, disk icon and password watcher all work as they do today. This blocks the wider upgrade, because sibling dialogs are being brought back to a compiling state at the same time.

`NetDiskDownLoadDialog` looks up each child through `findViewById<T>(MailR.id...)` and uses the result directly. It does this in `onViewCreated` for the close button, in `refreshContent` for the name, size, action button, tip and error texts, password field and image, and in the `inputWatcher` callback that enables the action button. Before the upgrade the lookup came back as a platform type, so Kotlin let member access through without complaint. If the id had been missing, the failure would have been a NullPointerException at that same line.

The cause is the newer SDK. `findViewById` now declares a nullable return, probably through the annotated platform stubs. Kotlin therefore sees `T?`, and every `.text =`, `.visibility =`, `.setOnClickListener` and `.setBackgroundResource` call is a compile error. The same shift appears elsewhere in the upgrade. `View.OnAttachStateChangeListener` callbacks now take a non-null `View`. `DeleteUndoDialog`, `ExperienceCardDialog` and `BaseBottomSheetDialog` need the same treatment for their lookups.

I am keeping runtime behaviour identical, so I am adding `!!` to each lookup result. A safe call with `?.` would also compile, but it would change semantics. A missing view would be skipped silently and the dialog would show stale or empty content, where today it fails loudly. Every id here belongs to this dialog's own layout, so a null would mean a broken layout, and crashing stays the right signal. Moving to data binding or view binding would be cleaner, but it means touching the layout and the listener classes. That is too much for a compile fix.

I am leaving the existing `view!!` receivers alone. `BaseBottomSheetDialog` is switching to `requireView()`, which I could mirror here. But `view!!` and `requireView()` both throw when the fragment has no view, so swapping them adds churn without changing behaviour. The conditional branches in `refreshContent` keep their current logic. `tipMsg` still takes priority over `errorTipMsg`, and when both are empty neither view is touched. An empty `btContent` or `hintMsg` still leaves the layout's defaults. A `fileIcon` of 0 still falls back to `R.drawable.file_type_empty`. The watcher is still removed before it is added, so repeated refreshes register it only once.

There is one edge case to keep in mind. `inputWatcher.onTextChanged` dereferences `view!!` and then the button. If text changes arrive after the view is destroyed, it would throw, exactly as it does now. I am not changing that here. Other call sites in the project probably hit the same nullable `findViewById` and will need the same treatment. Named-argument renames such as `dismissLoading(success = ...)` are part of the same upgrade.

A test should show that the dialog still renders correctly after the build change. The title and size come from the arguments, and the action button keeps its layout text when `btContent` is empty. Supplying `tipMsg` shows the normal tip and hides the error tip. Supplying only `errorTipMsg` does the reverse. Calling `refreshContent` twice does not double-register the watcher. Typing into the password field enables the action button, and clearing it disables the button again.